The number conversion helpers and the text-centering code draw compiler and IDE warnings about redundant casts and unneeded unchecked-warning suppressions. These hide real warnings. I want them cleaned up with no change in what the code does, including the documented null result when digits would be lost.

The two-argument `convert` and `convertFloating` each cast the result of the four-argument `convert` to `T` and carry `@SuppressWarnings("unchecked")` for that cast. Since the four-argument overload takes the `Class<T>`, it probably already returns `T`. That makes the cast a no-op and the suppression dead. I still need to confirm its return type, because if it returns `Object`, dropping the cast breaks compilation. Dropping the cast also drops the reason for the annotation, so both go together. Returning null, for example 2.5 to Integer, is unaffected.

The same cleanup applies to the text-centering code. There `x1`, `x2` and `ttext` are ints, so `x1 + (x2 - x1 - ttext) / 2` is already integer arithmetic, and the outer `(int)` does nothing. Dividing by 0.6 already yields a double, so casting `scaleY` first changes nothing either. Existing tests on conversion results and centered positions should pass unchanged.